Removing a range [start, off) from the IntervalMap is wrong when an existing interval begins before start and reaches into the range. That interval keeps its key, so its values still cover [start, off) after the removal. Removing a range should clear exactly that span. Values before start should stay as they are.

The removal method checks that start is before off, splits the map at off, and then deletes every entry in map.subMap(start, off), gathering their values into the removed set. The comment next to it says plainly that start is not split. So an entry keyed before start, whose span runs past start, is outside the subMap and is never touched. Its values keep covering [start, off) after the removal. Splitting at off is correct, since the piece beginning at off survives. The same boundary treatment is missing at start.

The fix is to call splitAt(start) as well as splitAt(off) before walking the subMap. The left piece stays under its old key and the part from start onward gets its own entry, which the loop then removes. I also need to correct the stale comment. Edge cases are start landing exactly on an existing key and start landing inside a gap, where splitting probably does nothing; I should check that splitAt handles both. A test should remove a range from the middle of one long interval. It should confirm the values still hold before start and after off and are gone in between, and that the reported removed set is right.